The exhaustive-switch fallbacks in ProgressIndicatorSpecs still call the old `Errors.noWhenBranchMatched()` helper. Other files are moving to a single shared helper for this case. This class should follow, so that every unmatched size or ordinal fails through the same project-wide path.

ProgressIndicatorSpecs has three switch statements: the icon size, the corner radius dimension, and the stroke and small size lookup. Each ends in a default branch that calls `Errors.noWhenBranchMatched()` and then returns null. The same default-branch pattern appears elsewhere in TvUiUtils, TypeDispatchFunction and ScaffoldLayout. Those files reach it through differently named helpers (`Errors`, `KotlinErrors`, `WhenErrors`) and are being moved to `ExceptionThrower.throwNoWhenBranchMatched()`. This file should use that same call, so there is one entry point rather than several near-duplicates.

I keep the `return null` after each call. The compiler probably cannot tell that the helper never returns, so removing the return could break the build. The switch cases and the dimension and integer resource lookups stay exactly as they are. I still need to check that `ExceptionThrower` is reachable from this class without a new import. Any test should show that an unexpected enum value still throws from all three methods, not that the method returns null.